Several screens submit a signed form to the server and react in one way. On status 1 they show a success toast and then close or refresh. On any other status they show the server's message. When there is no answer, or the answer comes after the screen has closed, they do nothing. Each screen carries its own copy of this code, so a fix in one copy has to be made in every copy. I want each screen to keep behaving exactly as it does now, with the shared handling kept in one place.

Right now the CPS application screen builds its params and posts them itself with OkHttpUtils. It wraps them through SignedParamsBuilder.buildSignedParams under the "param" key. It then handles the SZBaseResponse<String> in an anonymous BaseResponseCallback. That callback returns early if isFinishing() or the response is null. On m_istatus == 1 it toasts R.string.cps_apply_done and calls finish(). Otherwise it toasts m_strMessage. The withdraw and Alipay-account screens repeat the same block, and only the URL, the string resource and the follow-up action differ.

I'll put one helper in SZBaseActivity. It takes the URL, the params map, the success string resource and a Runnable for the follow-up. Here the Runnable just calls finish(), and the withdraw screen passes one that calls getInfo(). The helper keeps the isFinishing()/null guard and uses SZBaseActivity.this as the toast context. This matches what the subclass reference gave before, so it should behave the same.

The edit-profile flow also dismisses a loading dialog and handles onError. That makes it a different shape, so it gets its own variant instead of overloading this one.

After the move, this file no longer uses SignedParamsBuilder, SZBaseResponse, OkHttpUtils or BaseResponseCallback, so those imports go. ToastUtil stays because the screen still calls it elsewhere. A test should check three things. On status 1 the screen shows the done toast and finishes. On any other status it shows the server's message and stays open. A null response or a finishing activity produces neither.